The profile test suite only covers signing out from settings and changing the password. The other profile-area screens have no behavioural tests: nationality picker, domicile picker, edit profile, the additional-info questionnaire, language, linked accounts, credits and debug settings (jobs 25, 26, 28, 29 and 33 to 36). A regression in any of them would go unnoticed. I want each screen driven the way a person uses it, checking what it hands back, saves or shows, against the same signed-in session and fake backend the existing tests use. The suite also needs to stay stable as it grows.

Right now the class signs in once in `signIn`. It builds a Retrofit instance from `NetworkModule` and keeps it as a local, wraps it in `UserApiImpl`, and logs Maya in. The two tests drive screens with `open`, `type` and `click`, and poll with `await`, which idles the main looper and sleeps 20 ms for up to 250 rounds. That covers settings logout and change password. Every other screen reachable from the profile area is untested, so the work is mainly adding one test per job, plus whatever the harness needs to support them.

Several screens are list-driven: the nationality, domicile, language, credit history and credit terms lists. To click a row, its view holder has to exist, and under Robolectric a `RecyclerView` probably is not laid out on its own. So I want a `clickRow` helper. It measures the list at 1080 wide and at most 1920 tall, lays it out, and waits until `findViewHolderForAdapterPosition` returns a holder. Then it calls `performClick` on the row's item view. That is how a person taps a row, and it is better than reaching into adapter callbacks, which would skip the screen's own click wiring. I also want a small `text` helper, because many checks read a `TextView`.

The questionnaire test needs the profile status, with its reward, already fetched, as the me tab would have done. That means building an `AppRepositoryImpl` from `DaoModule` DAOs and an `AppApiImpl` on the same Retrofit. So `retrofit` becomes a field instead of a local in `signIn`. Some of these screens make network round trips and debounce input; the domicile search waits for a pause after typing. Some tests also chain several waits, so I am raising the `await` limit to 500 rounds. That is still bounded, so a broken screen fails instead of hanging.

The existing logout test calls `blockingGet` on `isLoggedIn`. If that single delivers on the main looper, it can only complete while the looper is idled. So I will subscribe into an `AtomicReference`, `await` a value, and then assert it is false. This probably matters more as the suite runs more screens on the same looper.

Each test should check the outcome, not the internals. The nationality picker shows 5 countries. Typing "JAPAN" narrows it to one, and tapping that row closes the screen with "JP" and "+81". The domicile picker shows an empty message naming "atlantis", and for "Denpasar" it returns "Denpasar, Indonesia" with id "place-denpasar". Edit profile shows "Maya Putri", and saving "Maya Lestari" closes with the success toast; the server's `userDetail` then reports the new name. The questionnaire has 5 pages, its reward text contains "5", and tapping next on an unanswered domicile page stays on page 0. Picking row 5 in language closes with RESULT_OK and stores the ja_JP locale. Credits shows "USD 35.00", 2 history rows, some terms, the expiry line visible and the empty state gone. Debug settings shows the stored URL, saves "2" as the staging2 address and shows the restart toast.

Linked account needs care. The test sets a fake Facebook account through `LoginManager.setAccount`, captures the started login intent, and feeds back RESULT_OK. It then waits for the button to read disconnect, taps it, and waits for connect again. The account reset goes in a `finally` so it cannot leak into other tests if an assertion fails.